Giving history fails to load when a record in the feed has no "payment_category" object. The whole parse breaks on that one entry. Such records should still show up with their other details, just without a fund, and the rest of the history should load normally.

While parsing each giving history entry, the repository already reads "location" with optJSONObject and a safe call, so a missing location leaves locationId null. "payment_category" is also read with optJSONObject, but the code then calls getString("drupal_id") on it directly. When the object is absent, that call dereferences null and throws. This probably aborts the whole feed parse, not only the one record. I'll give the fund lookup the same safe call the location lookup has, so fund becomes nullable.

Where the code sets item.location inside the locationId null check, I'll only call area.getFund when fund is also non-null. An item without a fund then keeps whatever default its fund property has. getFund's signature probably takes a non-null id, so passing null isn't an option. getString still throws if payment_category exists but lacks "drupal_id"; I'll leave that as it is. A test should feed an entry with location but no payment_category and check that it parses, keeps its location, and has no fund set.